The method-descriptor classes carry misleading names. A string array holding parameter names is called exceptionNames, exceptions or expression, and the exception classes are called excepties. I want the names to say what the values are, so that readers stop misreading the signatures.

In BaseMethodInfo the constructor takes a String[] that it stores as exceptionNames, along with a Class[] named excepties that it stores as exceptionTypes. In ReflectFactory.createMethod, that same String[] is built by splitting the fifth argument on colons, and the argument is called expression. It sits after the parameter types and before the exception classes, so I rename the field to parameterNames. In the constructors the pair becomes paramNames and exceptions. The order of the arguments does not change, and no behaviour changes.

The rename has to flow through MethodInfo's constructor and through createMethod, including the signature string it builds. While I'm in there, I'll also clean up the other confusing names: MethodEntry's returnType actually holds a Member, so it becomes member with getMember(). createEntry's arguments get clearer names. The paramX-style names in the format and SignatureCache declarations get real names. Any callers of getReturnType() on MethodEntry probably need updating, so I still need to check for those. A test should pin down that createMethod still yields the same signature text and the same exception classes.